Cloud disk states are compared against bare integers such as 0, 1 and 2 in several fragments. This makes it unclear which disk each branch means and is easy to get wrong. The checks should name the disk they mean, with no change in behaviour.

In MineFragment, both onHiddenChanged and the first-show path only call presenter.getAccessToken() when CloudDiskSPGlobalUtils.getCurrentCloudDiskState() is not 0. The KDoc says "non-zero", which tells a reader nothing about which disk is excluded. The same literal states appear in RecoverImportantFragment, RecoverPhoneApkFragment and HomeFragment. There, 0 means the Baidu branch, 1 HeCai and 2 TianYi. I want every site to compare against named constants in Constanst: BAI_DU_DISK, HE_CAI_DISK and TIAN_YI_DISK. Constanst already holds related values such as PHONE_APK_SAVE_PATH and APK_FOLDER_ID. A wrapper like an isBaiduDisk() helper would also work, but the when/switch sites need plain constants anyway, so constants cover every use.

Behaviour must not change. BAI_DU_DISK has to equal 0, HE_CAI_DISK 1 and TIAN_YI_DISK 2. HomeFragment uses them as Java switch case labels, so they probably need to be compile-time constants, which means const val or a static final int. The comments that mention state numbers also need to use the names. A test should check that the constants keep those values and that getAccessToken is still skipped only for the Baidu state.